Calls to getSharedPreferences in this class, and in the related receiver, helper and test code, pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only access. The wanted outcome is that every preferences lookup states its access mode by name. The same goes for other bare magic numbers nearby, such as the network-type check. Stored data and behaviour must not change, so existing saved values keep being found under the same file and keys.

In WallUtil, three methods write to the preferences file whose name is CryptoUtil.encrypt(WallUtil.FILENAME, "abcdefgz", true): setMultiple (inside its multiple > 0 guard), getCreditList and setWall. Each opens the file with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so passing the named constant instead changes nothing at runtime. It is the same file, the same mode and the same encrypted keys and values. The point is readability. A bare 0 hides the fact that these values are meant to be private to the app, and it invites someone to copy a different number in later.

I prefer using the framework constant directly at each call site over adding a local constant or a helper that wraps getSharedPreferences. A wrapper would touch more code and would duplicate what SharedPrefs already roughly does. The same substitution has to happen in AppInstallReceiver's three edits, in every getSharedPreferences call in SharedPrefs, and in the test's DOWNLOADING_KEY assertion. Otherwise the project stays inconsistent. Each of these files needs Context imported. They probably already do, since they take a Context, but it is worth checking the imports. HttpClient2's comparison of getNetworkType against 12 gets the same treatment with a named NetworkUtil constant, whose value must stay 12.

Because the values are identical, existing tests should pass unchanged. A useful test writes through setWall or setMultiple and then reads the value back through SharedPrefs. That confirms both sides still open the same file in the same mode, and that a non-positive multiple still leaves the store untouched.